The update flow reports its analytics events with bare string codes such as "3-1", "7", "5" and "4", typed inline at each call. Nothing ties these literals to the codes the reporting utility defines, and other parts of the update code already use named codes, such as the download-success report. A typo would silently send a wrong event. The class also carries small style leftovers: a Hungarian-style parameter name, a pointless empty-string concatenation in log calls, and a throwaway local variable. I want this cleaned up so reporting codes are named and consistent, with no change to runtime behaviour or to the values reported.

Right now `UpdateManager` calls `BRMDataReportUtil.reportData` with literal first arguments. When the update URL is empty, and when the download directory cannot be created, it reports "3-1". Showing the error dialog, the three dialog button choices and showing the progress dialog all report "7". Cancelling the progress dialog reports "5", and starting the install reports "4". The download thread, by contrast, already reports through `BRMDataReportUtil.DOWNLOAD_SUCCESS`. So this class is the odd one out. Anyone reading it has to know what "7" means, and nothing stops a wrong code from being sent.

The fix is to route every one of these calls through named constants on `BRMDataReportUtil`: `DOWNLOAD_FAIL_1` for "3-1", `OTHER_MESSAGE` for "7", `CANCEL_DOWNLOAD` for "5" and `START_INSTALL` for "4". The key requirement is that each constant holds exactly the literal it replaces. The backend groups events by these codes, so a different value would quietly break reporting. I still need to check the utility class: whichever of these constants do not exist yet have to be added there with those values, and existing ones have to be verified. I prefer referencing the utility's constants over a local set of constants in `UpdateManager`. The success report already does it that way, and a second copy of the codes could drift.

While I am in the file, I am also doing small readability fixes that do not change behaviour. The `update` parameter `pUpdateUrl` becomes `updateUrl`, and both uses inside the method follow the rename. Since it is a parameter, callers are unaffected. The two error logs start with `"" + mUrl`. The leading empty string adds nothing, because `mUrl` is a `String` and concatenation already produces a string. A null `mUrl` still prints as "null" either way, so the log output does not change. In the retry handler of `showDialog`, the local `errorMsgLocal` exists only to be passed to `handleDownLoadFailure`, so I pass `e.getMessage()` directly.

The same spirit applies elsewhere in the update code, and I am keeping those changes consistent with this one. `UpdateMgr` gets the same parameter rename. Its thread class becomes `DownloadApkThread` to follow class naming, and its path variables get clearer names. A stray semicolon after the inner class is dropped. `HttpBigFileDownload` fixes the `mRangDownloadSize` typo and sends handler messages through named `DL_START`, `DL_DOWNLOADING`, `DL_END` and `DL_ERROR` values instead of 1 to 4. Those names need to match what `DownLoadHandler` actually switches on, which still needs a look before I rely on them.

There are a few edge cases to keep in mind. The early return when the URL is empty must still happen after the report and `gotoAppStore()`. The exception thrown when the directory is invalid must still carry the same localized message. The retry path must still catch the exception and hand its message to `handleDownLoadFailure`. None of the control flow changes. Only the identifiers used as arguments change.

As for verification, a test should pin down that each path sends the same code as before. An empty update URL should produce "3-1", and so should a failed directory creation. The dialog and progress paths should produce "7", cancel should produce "5", and install should produce "4". Asserting on the constant values in `BRMDataReportUtil` is probably the cheapest guard against someone later changing a value. For the `HttpBigFileDownload` side, it is worth checking that start, progress, end and error still reach the right branches of the handler.